ToastUtil has two ways to show a toast. The opaque single-letter `a` overloads just forward to `show`. Callers across the app, including the charm-gifting dialog, still use `a`, which hides intent when read. All callers should use the descriptive `show`, and the redundant aliases should go away.

Today the confirm handler in TreeGameGiveCharmDialog calls `ToastUtil.a` in two places. One shows the "魅力值不足~" message when `giveCount` exceeds `charmCount`. The other shows the server's `bean.getMsg()` after `ChatConfigApi.f` responds, whether or not it succeeded. In ToastUtil, both `a(CharSequence)` and `a(int)` simply call the matching `show` overload. So switching each call to `show` keeps the text, the timing and the behaviour exactly as they are. The balance check, with equality still allowed, and the dismiss plus refresh event on success stay as they are.

I'm removing the aliases rather than marking them deprecated, because a name like `a` gives no hint of what it does. That means every caller has to move at once. CYSecurity_AnchorInfo and TreeGameGardenerDialog need the same swap, covering both the string and the resource-id overloads. I should also search for any remaining `ToastUtil.a` use. Compiling the project is the real check; there is no behaviour to test here.